Paging through the browsing history ("jilu") list breaks for users whose password has characters that mean something in a URL, such as &, +, = or spaces. The first page loads, but later pages send a garbled password and fail or return the wrong data. Every page should send the password the same way the first one does, so history paging works for any password.

In JiluPresenter, after each page loads, the next-page URL "shiting/wodeliulanjilu?..." is built by pasting uid, password, action and type straight into the query string. This happens both in the first-load subscriber and in the load-more subscriber. The first request probably goes through the model with its parameters handled properly. The follow-up request is a raw relative URL passed to jiluModel.loadMoreData(nextPageUrl). So a password with "&" splits into a bogus extra parameter, "+" turns into a space, and "=" or "#" corrupts the query. The server then rejects the request or misreads it. I will wrap password in URLEncoder.encode(password, "UTF-8") in both places so the value travels as a single escaped token.

I am encoding only the password. uid, action and type are probably numeric or fixed values, though that still needs a look. URLEncoder turns spaces into "+", which is the usual form-style escaping for query strings, and "+" itself becomes "%2B", so it survives. Both builders have to change together; otherwise paging would work only until the first load-more call. A test should build the next-page URL for a password like "a&b+c d" and check that it contains "a%26b%2Bc+d". It should also check that the server gets the same decoded password on page two as on page one.